The response callbacks on the question screens still cast the typed response object to the very type it already has, for example casting a BeforeAskData parameter to BeforeAskData. The home screen, the list screen and the "my questions" fragments all do this. The casts do nothing, add noise, trigger redundant-cast warnings, and suggest the callbacks are less typed than they are. I want these redundant casts gone across the affected screens, with every callback behaving exactly as it does today.

In this activity, each ResponseCallback is created with a concrete type argument: BeforeAskData, AskStockData or AskStockListData. Its onResult override already declares its second parameter with that type. The first thing each body does is copy the parameter into a local, cast to the same type. Because the parameter already has that static type, the cast is an identity conversion. It can never fail and only adds clutter. The rest of each body reads status, data, hasNextPage and so on from the local, and none of that needs the cast.

I keep the local variables and only drop the casts. Renaming everything to use the parameter directly would touch more lines and make the change harder to review. The goal is purely cosmetic. Some callbacks are stored in a raw ResponseCallback variable. Changing that to a parameterized declaration is a separate cleanup that would need checks against the request methods, so I leave those declarations alone. The same pattern appears in the other screens' onSuccess overrides, in MJDPListAty, MyQuestionFrag and MyTouTingFrag, and they get the identical treatment so the code reads consistently.

There is no behavior change to guard. The compiled code should be equivalent, since no checkcast was needed on an already-typed parameter. I need to confirm that everything still compiles. Beyond that, existing flows such as the red-dot update from hasNewAnswer, setRefreshing with hasNextPage, and the question cache refresh should be exercised to show they behave as before. A dedicated new test would pin nothing meaningful.